The banner launch screen builds its three guide video URIs from hard-coded numeric resource IDs. Those numbers are not stable, so any change to resources can make the screen play or preview the wrong video, or fail to resolve one. The guide videos should be referenced by name so they keep pointing at the right files.

Right now BannerLaunchActivity parses video1, video2 and video3 from "android.resource://" plus the package name plus the literal integers 2131623936, 2131623937 and 2131623938. The resource compiler assigns those integers, and adding or reordering raw resources can shift them, so the screen would quietly pick up the wrong file. The GuideAndLoginTest check that getResourceName returns raw/guide_1 through guide_3 suggests these are the intended resources. I'll build each URI by appending R.raw.guide_1, guide_2 and guide_3. I'm keeping the android.resource URI form rather than moving to another loading API, because the MediaMetadataRetriever preview code and onPageSelected already work from these URIs. The three lists still need to stay the same length.

The test hard-codes 2131623936 too, so it has to use R.raw.guide_1 + page. That means it depends on the three IDs being consecutive. Since getResourceName is asserted for each page, a break in that order should probably show up as a failure and not pass silently.